The Camera class's field and method names no longer say what they hold. `currentPos` and `startPos` hold frame sizes, not positions. `zoom` holds which menu or pause screen is being shown. `setScrollRow` sets the last scrollable row. `pendingZ` and `pendingY` mean nothing. Callers in the menu and level code, and the tests, read wrongly because of this, and it is easy to misuse these values. The names should match their meaning. Behaviour must not change, and the unit and end-to-end tests should keep passing.

In Camera, `currentPos` is commented as the current frame size and `startPos` as the animation start size, yet both are named as positions, right beside the real `targetPos`. `zoom` and `savedZoom` hold the screen index that was passed into `moveTo` through an unclear parameter name, `sourIndex`. MenuScreen and LevelScreen switch on `getZoom()` to pick which menu to paint. `setScrollRow(z)` actually assigns `maxRow`. The deferred values `pendingZ` and `pendingY` are the pending max row and the pending scroll row. The blink delay also uses bare numbers, 20 and 10.

I'm renaming these in place to match what they hold: `currentSize`, `startSize`, `screen`/`savedScreen`/`getScreen()`, `setMaxRow(row)`, `pendingMaxRow`, `pendingScrollRow`, and the `moveTo` parameter. I'm also naming the blink numbers as constants. I'm not adding compatibility aliases. Every caller is in this project, and old names left alongside would keep the confusion alive. The logic stays exactly as it is, including the deferral rule that applies a row change immediately when idle and otherwise at the next MODE_MOVING_OUT update.

The other code has to follow. MenuScreen's `setScreen` and its paint and input switches, and LevelScreen's `setMaxRow(1)` call and its pause-menu switch, must move to the new names. The end-to-end helpers read fields by reflection through `num("Camera", "zoom")`, so those strings must become "screen". They fail only at runtime, so I need to grep for them. In CameraTest, the assertions on the animated frame size and the screen index, and the row-clamp scenario, should pass unchanged apart from the names. That shows the rename altered no behaviour.